Saving a note reports success even when nothing was written. On the write screen the saved toast appears whether or not the file opened or the write succeeded, and the note screen's save does the same after a write error. A name containing a path separator is not handled as a failure either. Failed saves should say they failed, and looking up such a name should report that no such file exists.

In WriteActivity the success toast, DisplayToast with "File Saved" plus two odd trailing characters, sits after the try/finally. The catches for FileNotFoundException and IOException only print a stack trace, so a directory name or a failing write still reports success. A name like "a/b" makes openFileOutput and openFileInput throw IllegalArgumentException, which none of the handlers catch. ReadActivity's save has the same structure: it catches IOException silently and then shows "Saved". My fix is to move each success toast inside the try, directly after the write, and give every failure branch its own message: "File Not Saved" in WriteActivity and "Not Saved" for an IOException in ReadActivity's save. I would rather do that than track a success flag after the finally. I'll add IllegalArgumentException to the catches that already say "No Such File" in ReadActivity (search, save and delete) and to WriteActivity's "File Not Saved" catch. Separately, the input streams are closed only when available() is non-zero, so an empty file leaves its stream open. I'll move those close calls out of the if.

The test should cover four cases: writing "a/b", writing over an existing directory, an I/O failure during ReadActivity's save, and searching for "a/b". To produce the I/O failure I'll subclass ReadActivity and override openFileOutput to return a stream on /dev/full, so the write throws IOException. That probably ties the test to a host that has that device.